Building a native ad's layout is written out twice. populateNativeAd inflates the row layout and looks up the headline, body, icon, media, call-to-action and sponsored views by id itself. An existing helper already does the same inflate-and-find work. Native ads should get the same layout treatment wherever they are bound, and a change to the ids or the view set should only ever need to be made once.

Right now populateNativeAd inflates layoutResId with a null parent. It builds a NativeAdLayout from root.findViewById calls for native_headline, native_body, native_icon, native_media_container, native_call_to_action and native_sponsored_layout, then hands that to presenter.bind. x_2.j(context, layoutRes) already inflates a layout and returns a NativeAdLayout from the same ids. Its own comment says it uses the ids populateNativeAd uses. Keeping two copies invites drift, so I'll have populateNativeAd call x_2.j(container.context, layoutResId) and bind the result. I'm not adding a third helper.

The comment about the null parent explains why the root's layout params are ignored and the container decides the size. It belongs where the inflate happens, so it moves into j, and j's doc should say it serves list rows and share screens alike. With the explicit construction gone, the imports of NativeAdLayout, Button, TextView, AdvertiserView and MediaView become unused. The removeAllViews step that clears the shimmer placeholder should stay untouched. A test should check that after populateNativeAd the container holds exactly one child, the bound ad view, and that the ad text shows up in the headline and body views.